The personal info screen refers to its libraries through names that are unclear: a one-letter type from okhttp3 in its network callbacks, and short chains of one-letter Glide calls for the head portrait. Against the real OkHttp and Glide APIs this does not build and cannot be read or maintained. The screen should use the libraries' public names throughout. It should keep doing the same things: show the stored portrait, show a newly picked photo with a 200 ms cross-fade, and report the outcome of the avatar upload.

The activity imports okhttp3.s and uses that type for the response parameter in the onResultSuccess and handleGeneralError overrides of its ErrorCallback. In initData, the stored portrait loads through Glide.with(this).d().a(...).a(imageHead). In onSuccess, the picked image goes through a chain of .a(...) calls that takes a com.bumptech.glide.request.d with .i() and a com.bumptech.glide.load.resource.b.b with .a(200). None of these names says what it does, and they do not match the libraries the project builds against. The other screens have the same problem, with the same one-letter OkHttp type and the same kind of Glide and LinearLayoutManager calls.

The fix is to map each call to its public meaning. The callback parameter is okhttp3.Headers, so all three places that use it take Headers. The overrides only compile if ErrorCallback itself declares Headers, and since every other screen's callbacks are being switched to Headers, that base class probably needs the same change; I still have to check it. For the stored portrait I read d() as asBitmap(), the first a() as load(), and the second as into(imageHead). The trailing onLoadFailed(null) stays as it is. For the picked photo, the request options with i() are dontAnimate(), and the resource transition with a(200) is DrawableTransitionOptions with crossFade(200). Those go through apply() and transition(), then into(imageHead). I keep the fully qualified names inline rather than adding imports, so the rest of the file is untouched.

The logic does not change: the upload toast, the user store update and the fetchUploadToken call stay the same. What a test should pin down is that the activity compiles against the real libraries. It should also check that a picked image shows in imageHead with a 200 ms cross-fade, and that a successful upload shows the toast and updates the stored user.